The mini audio player on the news details screen does not work with the audio service. Once the details play icon starts the news stream, the mini player never shows duration or progress. Its play/pause, previous, next, close and seek controls also have no effect on playback, because the fragment exchanges a different message type than the one the service uses. The mini player should show the stream's progress and timing, title, image and track position, and its buttons should pause, resume, skip, seek and close playback, so users can control the stream from the details screen.

Right now MusicFragment both posts and subscribes to PlayerEvent over EventBus. The service side has settled on AudioStateEvent, so the two never meet. The fragment's onEvent(PlayerEvent) is never called with state from playback, and the commands it posts (0 or 1 for play/pause, 3 and 4 for previous/next, 5, 2 after closing, and the seek from the progress bar) reach nobody who acts on them. That explains why the current test only drives the service through raw broadcast intents and never touches the mini player itself.

The direct fix is to make the fragment speak AudioStateEvent everywhere: every post, the subscriber signature and the import. I could add a bridge that translates between the two event types, but that keeps two parallel vocabularies alive for one player. It would also invite echo loops, since the fragment already receives whatever it posts. So I'd rather make the fragment read the service's event directly and add to AudioStateEvent what the fragment needs. That means a constructor for the seek (a boolean close flag plus the 0..100 progress, with close false from the drag), and getters for percent, buffer/position, duration, index, total, prev/next state, title and image URL.

A few reads don't map one to one. Setting_progressbar currently takes getProgress(). On AudioStateEvent, progress is the seek target and defaults to -1, so the displayed position has to come from getPercent(). The old string check for a "hide" visibility command becomes a check on the event's state: the field defaults to 1, and a state of 0 hides the view. The old visibility-2 branch, which hid the view a second later only if it was visible, has no counterpart in the new event. I'm dropping it. The close path in onEvent already schedules the hide itself, after posting command 2 with the Insurrance_time-based delay.

The subtle edge case is self-delivery. The fragment subscribes to the same type it posts, and the int constructor of AudioStateEvent sets the type, not the command. With command defaulting to 0, every event the fragment or anyone else builds without an explicit command would read as command 0 in onEvent. The getCommand() == 1 branch collapses the player, and other values probably drive other branches, so I'll look at how 0 is handled before relying on it. Defaulting command to -1 makes "no command" distinct from every real one, so only events that deliberately carry a command trigger those branches. Seek echo is already handled: onProgressChanged posts only when fromUser is true, and Setting_progressbar's setProgress reports false.

Beyond this fragment, anything else still posting or subscribing to PlayerEvent probably needs the same move. The service has to put duration, percent, position and the rest on the events it posts, and act on the type and close/progress values the fragment sends. I'll check that the service's handling of types 0 through 5 matches what the mini player buttons mean.

The test should drive the real UI instead of broadcasts. After the play icon starts the stream, it should let the main looper idle and check that the mini player's duration text reads "00:04". Then it should click play and check that AudioService.isPlaying goes false, click again and check that it goes true, and click the close button. Finally it should idle long enough to cover the delayed close before asserting that the service is no longer running.